The guide repository still hands back the in-house Task wrapper from its ResponseCallback/Task observer package. The API classes are moving to RxJava at the same time, so every data source should return an rx Observable that emits through a Subscriber. Callers can then compose, schedule and chain guide lookups with other requests through one async model instead of two. Guide detail and guide overview lookups must behave as before. Each emits a single value, which may be null when no detail row matches, and then completes.

Today getGuideDetail and getGuideOverviews each build a Task through Task.create with a TaskBody whose execute method receives a ResponseCallback. getGuideDetail resolves the row type for the classId. It guards against a null type before the switch, because switching on a null String throws. It then queries POI rows by poiPlaceKey and every other row type by classId, calls onResult with the detail (possibly null), then onComplete, and closes the cursor. getGuideOverviews runs one of its queries, collects GuideOverview rows into a list, and emits that list the same way.

The other classes being converted, such as ItineraryApi, OrganizationApi, MessageReadApi and SequentialSender, follow one pattern. Observable.create takes an Observable.OnSubscribe whose call method receives a Subscriber, and emission uses onNext and onCompleted. The obvious alternative is to keep Task and adapt at the call sites. That would leave two parallel async abstractions, so I'll convert the repository directly. I'll keep the public signatures as a raw Observable and the call parameter as a raw Subscriber to match those classes, even though typed generics would be nicer. The query logic, the null-type guard, the POI versus classId split and the emission order all stay as they are. Only the callback names change: onResult becomes onNext and onComplete becomes onCompleted. The cursor is still closed after completion, as before. The early-return path for the null row type needs a look, so that it also uses the new Subscriber methods.

Every caller that subscribed through the old Task API will need updating to subscribe to an Observable, and probably to choose schedulers, since the database work runs on subscription. A test should check that getGuideDetail for a POI classId emits the detail and then completes. It should check that a match with no detail row emits null before onCompleted. It should also check that getGuideOverviews emits exactly one list, followed by completion.